The path helpers that the card renderers share have names that hide what they do. A call such as "line to scaled vertical" does not say which way the point moves from its base coordinate, and the "reversed" variant only says it is the opposite of something. Anyone reading the pattern, bracket or text-band drawing code has to open the helper to learn whether a point lands above or below its reference. I want the helpers named so that each call site states the direction by itself. Rendering must not change at all.

In this renderer, each diamond in the two pattern grids is drawn by resetting a shared path, calling moveToScaledVertical once and lineToScaledVertical five times, then drawing it. Every call passes cellHeight, the row index y, a small offset taken from cardHeight (or zero), the path, and an x coordinate. From the call shapes across the templates, the helper probably places the point at x and at the base value plus scale times multiplier. The "Reversed" variant probably subtracts instead. CardTemplate uses it around cy for points that sit above the centre, and CardTemplate4 pairs it with column - h / 2f, the top edge of the text, while the plain form goes with column + h / 2f, the bottom edge. I still need to confirm both bodies in TemplateHelpers before I rename anything.

The problem is naming, not behaviour. "ScaledVertical" describes how the helper computes the value, and "Reversed" describes it only relative to the other helper. Neither says where the point ends up on the canvas, and that is the one thing a reader of drawing code needs. CardTemplate4 shows this most clearly: a single band outline mixes both helpers, and a reader has to remember which one goes up. Names that say "below" and "above" make each call read correctly without opening the helper.

I will rename the helpers themselves and update every caller, not wrap them. Another route is to leave the old names in place as deprecated delegates. Every caller probably lives in this project, so a clean rename is simpler, and the compiler will flag any call I miss. The helpers have other unclear names too, such as sumWithGap and restartPathInColor, and I will give those descriptive names in the same pass so the helper class is consistent. In this renderer only the downward move and line variants appear, in both the first grid block and the later block that repeats the pattern. The argument order stays exactly as it is, so each call keeps its numeric expressions and changes only its name.

One detail is easy to misread. Here the value passed as the multiplier is the row index, and the value passed as the base is the small per-shape offset. That is the reverse of how the templates use them, where the multiplier is a fixed factor and the base is a column or centre. I must not reorder arguments while renaming, and the new name must still be true here. Adding a row step to an offset is still "below" the offset, so the downward name fits.

Beyond this file, the callers in CardTemplate, CardTemplate4, CardTemplate10, CardTemplate18 and HorizontalCardTemplate9 need the same substitutions. Any other renderer that calls these helpers does too, and a project-wide search will confirm nothing is left on the old names. The explanatory comment above the first diamond loop stays valid, because the geometry does not change.

Testing should show that nothing moves. A small unit test on the helpers should check that the downward variant lands at base plus scale times multiplier and the upward one at base minus it, for both move and line. For the renderers, rendering a fixed card to a bitmap before and after and comparing the pixels is the strongest check that the rename is purely cosmetic.